When a reserve with no timeout is blocked waiting for a connection that is held by a session, clearing that session does not reliably wake the waiter, so the shared caller can hang indefinitely. Clearing a session should hand its freed connection to anyone already waiting.

In the scenario I care about, a session-bound context reserves the only connection of a spec (limit 1, timeout -1, which I read as waiting without a deadline) and releases it. Releasing probably keeps the connection tied to that session. A shared caller that then reserves has to wait until clearForSessionID frees it. The existing tests cover timed waits and check elapsed time, but the untimed path seems to rely on a notification that clearing the session probably never sends. So the clear itself should signal waiters, on the same monitor the reserve path waits on, once the session's connections are back in the pool.

I would rather fix the signal than turn the untimed wait into a polling loop. Polling would hide the bug and add latency. The test binds a session, reserves and releases one connection, then switches the main thread to a shared context and blocks in reserve. A second thread, bound to the same session, clears it after a short sleep. The test asserts that the same connection object comes back. The 2000 ms test timeout turns a missed wakeup into a failure instead of a hang.